The update dialog decides whether to hide its close button by comparing the installed version name with the offered version as plain strings. That gives wrong answers for versions like "1.10.0" versus "1.9.0". So users can be forced into an update they don't need, or allowed to dismiss one they must take. The comparison should follow numeric version order.

Right now the dialog sets mClose to GONE when HApplication.getInstance().getVersionName().compareTo(version) is negative. String.compareTo is lexicographic, so "1.10.0" sorts before "1.9.0", and "10.0" sorts before "2.0". The close button's visibility then flips the wrong way once any segment reaches two digits. I need a real version comparison. There's no helper for it in this class, so I'll write a small private static compareVersions and keep the same "< 0 means hide" condition at the call site.

I split both strings on dots and walk up to the longer segment count. A missing segment counts as empty. For each segment I cut everything from the first non-digit on, so a suffix like "-beta" is ignored, and I strip leading zeros. I then compare by length first and lexically second. That orders the digits numerically without parsing, so very long segments can't overflow. It also means "1.0" equals "1" and "01" equals "1". Tests should pin down that 1.10 is greater than 1.9, that trailing zeros and suffixes don't matter, and that equal versions still show the close button.